The app's central data binding mapper does not work with the standard AndroidX data binding runtime. It extends an unclear base type, takes an unclear component type, and names its overrides just `a`, so the framework's `getDataBinder` and `collectDependencies` calls never reach it. Its dependency list also names mapper modules the app should no longer pull in. Two layouts, activity_my_pk and fragment_ranking_list4pk, construct binding classes that are not the concrete ones for those layouts. Inflating any data-bound layout through the normal AndroidX path should return the right binding, and the mapper chain should match the modules the app actually uses.

Right now `DataBinderMapperImpl` subclasses `d_2` and overrides `a(f_2, View, int)`, `a(f_2, View[], int)` and `a()`. The single-view lookup resolves the layout id through `LAYOUT_IDS`. That is a SparseIntArray, so an unknown id reads as 0 and gives null. It then hands the internal id and the view's tag to a switch that either constructs a binding or throws `IllegalArgumentException` naming the layout and the received tag. The multi-view variant returns null for a null or empty array before it reads `views[0]`. The dependency method returns six mappers, starting with `c.k.l.a.a` and including `CommonBinderMapper` and `WidgetBinderMapper`.

The core problem is that AndroidX data binding only looks up mappers through `androidx.databinding.DataBinderMapper` and passes a `DataBindingComponent`. A class built on `d_2` with methods called `a` is invisible to that runtime. Neither the generated bindings nor the app's other mappers line up with the real library API. `AppDataBinderMapper` and several binding classes such as `ImageRelativeLayoutBinding` and `ListHolderPlainBinding` are moving to `DataBinderMapper`, `DataBindingComponent`, `mapBindings`, `executeBindings` and `invalidateAll` at the same time, so this file has to follow.

I could keep the odd base type and bolt forwarding methods onto it. But the framework instantiates the mapper and calls `getDataBinder` and `collectDependencies` by their real names, and a shim would keep two parallel hierarchies alive. I'm going straight to `DataBinderMapper` and renaming the three overrides, keeping `@Override` on each so the compiler rejects any signature drift. `getDataBinderByTag` keeps its name but takes `DataBindingComponent` too. The `R` import probably serves the layout-id table, which now needs the app's real resource class.

In the dependency list, `c.k.l.a.a` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm dropping `CommonBinderMapper` and `WidgetBinderMapper`, which leaves four entries, and the capacity and doc comment should say 4. Before dropping those two, I still need to check that no layout inflated at runtime relies on them. `AppDataBinderMapper` now also collects base adapters, state and list, so the same mapper classes show up twice in the graph. The merged mapper probably handles repeated classes, but that deserves a look. The order stays fixed and each mapper is still created anew on every call.

Two switch cases also change. For activity_my_pk I construct `IndicatorPagerBinding` instead of `MagicPagerBinding`, to match the renamed binding class elsewhere. For fragment_ranking_list4pk I construct `HolderRecyclerBindingImpl` instead of `HolderRecyclerBinding`. The latter is probably the abstract base and can't be instantiated. The tag strings and error messages in both cases stay as they are. The contract described in the comments is unchanged: a missing tag passed straight to `getDataBinderByTag` still fails every equals test and throws with "Received: null", and unknown layouts still give null without reading the view.

A test should check several things. `collectDependencies` returns exactly four mappers, in order: base adapters, `StateBinderMapper`, `ListBinderMapper`, `AppDataBinderMapper`. `getDataBinder` returns null for an unmapped layout id, and for a null or empty `View[]`. A known layout with a mismatched tag throws `IllegalArgumentException` whose message ends with the received tag. Views tagged "layout/activity_my_pk_0" and "layout/fragment_ranking_list4pk_0" yield the new concrete binding types. Most importantly, inflating through `DataBindingUtil` actually reaches this mapper.